The chart footers and diagrams reach their shared time, number and dip helpers through a class called `ars`. Nobody reading the drawing code can tell from that name what they are calling. The helper class now has a readable name, `NetworkUtils`, and the minute footer should call it by that name, as the other chart classes will. Nothing should change in how the footer draws. The opening time, the 2-hour labels, the wrap past 24:00 and the right-edge end label must stay exactly as they are.

The minute footer draws its time labels with `ars.convertTime`. It draws the opening time at 600 when the diagram's end index is the last item. It then steps `remainderTimePoint` by 200 per interval, which is two hours each. A label is right-aligned when it would spill past `rect.right`, and 2400 is subtracted once the value reaches 24:00. When the scale is 1, the end time goes at the right edge. The only problem is the name `ars`: it says nothing about what the class does. The helper class that supplies `convertTime` is being referred to as `NetworkUtils`, so every call site has to move with it.

I'll change the import and the five `convertTime` calls and leave everything else alone. I'm not tempted to pull the label logic into a local method or reorder the branches, because the point is a rename with no change in behaviour. The other chart classes probably need the same treatment. MLineDiagram also uses `dip2px` and `FormatFloat` through the helper, GuidDiagram additionally moves from `and` to `StockUtils`, and the nested `Stock` style types are written as `Stock$DiagramStyle` and the like. I still need to search the project for any leftover `ars` or `and` reference, since one stale import breaks the build.

Nothing about behaviour changes here, so the edge cases stay as they are. The values that matter are 600, the label past 2400, and the final `remainderTimePoint + 200 - 2400` label. A useful test draws the footer for a full day at scale 1 and checks that the label strings and alignments are the same as before. Mostly, though, a clean compile is the real check.